In ImageLoader, the field holding the ApptimizeConfig, and the constructor parameter that feeds it, are both named `session`. The type is a configuration object, not a session, so anyone reading the code is misled about what it holds. The request-sequence parameters in `notifyIfDone` and `onBitmapLoaded` are called just `i`, which hides that they carry the request sequence number that completion is checked against. Please rename these so the names say what the values are. Behaviour must not change at all. This is a readability cleanup that makes later work on the loader less error-prone.

ImageLoader keeps an ApptimizeConfig in a final field named `session`. The constructor stores it there and uses it to get the message bus for two ReflectiveBinder registrations. `fetchUri` later calls `getMessageBus().ensureReady()` through the same field. The name `session` does not match the type. A reader could easily think there is a separate session object with its own lifecycle. Separately, `notifyIfDone(int i)` compares its argument to `this.requestSeq` and passes it to `BatchFlushTask`, and `onBitmapLoaded(URI, Bitmap, int i)` just forwards its int to `notifyIfDone`. In both, `i` is really an identifier for a load request batch, and the bare letter hides that.

I plan a pure rename. The field and constructor parameter become `config`, matching the type, and every use moves to the new name: the assignment, both `build(...)` calls, and `fetchUri`. The int parameters become `requestId`, which says they are matched against `requestSeq` to decide whether the current batch is finished. `requestSeq` itself keeps its name. Renaming it would widen the change with no gain in clarity. Adding a wrapper type or a getter around the config would be more structure than the goal needs, so I am not doing either.

The `session` field is package-visible, not private. Other classes in the package could read `imageLoader.session`, so I need to check the package for such references before renaming. If I find any, they must change in the same edit or the build breaks. I intend this change to touch only this class, so I expect none, but I will confirm. The parameter renames are local and cannot affect callers, because Java matches arguments by position. The reflective `getDeclaredMethod("", String.class)` lookups refer to methods, not to this field, so the field rename does not affect them. The `strings[...]` lookups stay exactly as they are. The constructor's local `debugFlag` shadowing the static field is unrelated, and I am leaving it alone.

There is no new behaviour to test. What matters is that it compiles and that existing tests still pass. If I add anything, it would be a check that `onBitmapLoaded` with the current `requestSeq` and no pending URIs still posts a BatchFlushTask carrying that same id and prunes the cache, while a stale id does neither. That pins down that `requestId` is threaded through unchanged and that the comparison still uses `==` against `requestSeq`.